On the label template search screen, a failed search only hides the loading indicator. Results from the previous search stay in the grid as if they belonged to the new query, and the user gets no explanation. A failed search should clear the results and show the error message.

Right now the search callback's onError only calls dismissLoading(). The adapter keeps whatever it held from the previous successful search, so a failed query leaves old templates on screen under the new search text. Tapping one of them would open the editor for something unrelated to what the user typed. There is also no feedback, so the failure looks like a correct result.

I want the adapter to show the failure truthfully, so I'll call adapter.setList with a fresh empty ArrayList of CloudData, which needs the ArrayList import. I'll also show a short Toast with the msg from the server or network layer, using the context field already in scope, plus the Toast import. I prefer a toast to an inline error view because it's a small fix that needs no layout change. A possible empty or null msg should still get a look. A test should confirm that after a successful search followed by a failing one, the grid is empty and the toast appears.